The default destination titles for the travel notice screens still come from the older TravelTitles holder. The country and region defaults in TravelDestinationSelectionUiData should come from the travel notice formatters instead, so every travel notice screen takes its titles from one place and they cannot drift apart.

Today the Builder of TravelDestinationSelectionUiData falls back to DefaultCountryTitle and DefaultRegionTitle for any title left unset. Those objects delegate to TravelTitles.defaults, calling countryTitle() or regionTitle() and applying the result. The lookup happens on every invoke rather than once at construction. The new TravelNoticeFormatters object exposes a formatters instance with the same countryTitle() and regionTitle() shapes. Those return the country's name and the region's own name. So I only need to repoint the two delegations, the class KDoc and the DefaultCountryTitle comment, and the Function1/Function2 signatures stay as they are.

I keep the read-per-call pattern rather than capturing the lambdas once. That preserves what the comment promises about picking up later changes. Although formatters is a val, callers might depend on that behaviour. Other uses of TravelTitles elsewhere still need a look, and so does whether the holder can go away. A test should check that an unset country title yields the country's name and an unset region title yields the region's name, not the country's.